The test helper's factory() looks up the "perbank" component factory by name every time it is called. Tests should get the one factory that belongs to the shared test servlet, and get the same instance on every call. Otherwise test results may depend on how the global lookup behaves.

Right now WebTestSupport lazily creates a single GENEServlet, calls init(config) on it, and stores it in a static field. factory() makes sure the servlet exists and then calls GENEFlowComponentFactory.getComponentFactory("perbank") again each time. If other code re-registers, replaces or clears that global entry, tests could get a factory that is not the one built when the servlet started. I haven't checked how getComponentFactory is implemented, so it is worth a look whether each lookup returns a new instance or a cached one.

My fix is to look up the factory once, right after started.init(config) succeeds and before servlet is assigned. I store it in a new static field and have factory() return that field. Setting the factory before the servlet keeps the pair consistent: if init throws, neither field gets set. A test should call factory() twice and check that it gets the same instance both times.